In the Google consumable purchase handling, the code that sends purchase analytics events (finished and failed) builds the event from the pending request but forces the result to PurchaseEventRequest with an explicit cast. The compiler already infers that type, so the cast is redundant, raises warnings and clutters the code. I want these three call sites cleaned up so they read plainly, with no change to what is sent to the analytics service.

Today, in three places inside GoogleConsumableModule, a request builder is taken out of the nullable `request` with `let`. It is then built, and the result is cast with `as AnalyticsServiceOuterClass.PurchaseEventRequest` before being passed to `PurchaseEventRequest.newBuilder`. That new builder then sets the purchase status (PurchaseFinished in one place, PurchaseFailed in the other two), the purchase state of 0 and the purchase token. `it` is probably a PurchaseEventRequest.Builder, so `build()` already returns a PurchaseEventRequest. That makes the cast a no-op the compiler flags as unneeded, and it suggests a type doubt that isn't real. I'll confirm the declared type of `request` before relying on that. If it were some looser builder type, removing the cast would fail to compile, not quietly change behaviour.

I'm only dropping the cast and leaving `newBuilder(it.build())` as is. Passing the builder itself or restructuring how `request` is stored would be a larger change than this cleanup calls for. The fields set afterwards and the call to `BillingOperations.sendAnalyticsPurchaseRequest` stay identical, as does the null case where `let` skips sending. Nothing else needs to change. The compiler enforces most of this, but a test could still check that each path sends an event with the expected status, token and state 0.